Several eligibility-related tests each build the same stub exam store by hand: a reflective proxy with no object banks and no metadata, which hands back any referenced content unchanged. The copies are identical and easy to let drift apart. The tests should share one definition of this stub, so that later changes to the store interface are made in a single place.

Right now the fixture's setup builds the proxied ExamStore inline as a local variable and then passes it to the EligibilityProvider constructor. The proxy answers listOpenObjectBanks with an empty ObjectBank array, readMetadata with an empty MetadataRecord array, and readReferencedContent by returning args[0]. Any other method throws UnsupportedOperationException. EligibilityManagerTest and RankAdjustmentComputerTest each repeat that same block, along with the Proxy and MetadataRecord imports it needs. I will pull the proxy out into a public static store() method on the fixture. Because the method is static, the class loader has to come from EligibilityFixture.class rather than getClass(). The setup then calls store() inline, and the wiring around it (manager, mask, metadata, content filter) keeps its order.

I prefer this to giving the tests a shared base class. RankAdjustmentComputerTest lives in the parent providers package, and a static factory only needs an import. EligibilityFixture is already a public final class, so the other test can reach it. The two tests drop their inline proxies and their now-unused Proxy, ExamStore and MetadataRecord imports. No behaviour should change, so the existing tests passing unchanged is the check. Each call to store() builds a new proxy, which keeps tests isolated from each other.